On the phone registration screen, a user can submit with the verification code field left empty. The form passes validation and the request goes out. Also, if the user leaves the page before the code request returns, its success callback still starts the 60-second countdown on a closed screen. Both flows should be clean.

The validation method in PhoneRegisterActivity checks the password for emptiness and for a length between 7 and 19. It then returns true once the phone is non-empty and 11 characters long, and it never looks at mVerifyCodeEt. I'll insert a check before the phone branch. If the code text is empty, it shows the "bradaria_prompt_verifycode_null" toast and falls through to the false return. The sibling fragments (ResetPhoneFragment, BindPhoneFragment) get the same check with the same string key, so that resource probably needs to exist; I still need to confirm it does.

The onSucc callback for the code request sets mVerifyCodeTv to "60" and starts verifyCodeTimer no matter what state the page is in. I'll return early when mHandle is null, which I take to mean the page has closed. That avoids ticking a timer on dead views. Tests should cover two things: an empty code must block submission with the toast, and a late onSucc after closing must not start the timer.